The Robolectric tests for the MP3 editor each carry their own copies of the same setup. Opening Mp3Editor on a file with the app's usual extras, reading a text field, and pulling the cover bitmap are written out separately in EditorTest and CoverServicesTest. The copies can drift apart. This shared setup should live in one place so every test opens the editor the same way.

Right now EditorTest and CoverServicesTest each build an Intent with "filename", "albumid" 3 and "audioId" 5 and then call Robolectric.buildActivity(Mp3Editor.class, intent).setup(). Both also define a private text(Activity, int) that reads a TextView. EditorTest has a cover(Activity) helper, and CoverServicesTest inlines the same BitmapDrawable cast from R.id.iv_cover inside coverPixel. The test package already has a Fixtures class holding MP3 and picture builders and a looper wait, so these helpers belong there as package-private statics next to them.

The editor helper should return the ActivityController, not the activity. EditorTest keeps the controller in a field, probably so it can drive lifecycle or configuration changes later, while CoverServicesTest only needs get(). Returning the controller serves both. Fixtures then needs the Android and Robolectric imports. The test files drop their private copies and any imports left unused, and they use static imports of text, with EditorTest also statically importing cover. No test behaviour should change, so the existing suites passing unchanged is the check. The extras and the iv_cover lookup have to match the old copies exactly.